The `invoke` method of `CallbackAdapter` takes parameters named `param1`, `param2` and `param3`, so the code that casts them gives no hint of which is the measure scope, the child and the constraints. I want names that say what each argument is.

Right now `invoke` casts `param3` to `Constraints`, `param2` to `Measurable` and `param1` to `MeasureScope`. The doc comment warns that each kind casts to fixed types and throws ClassCastException on a mismatch. Because the names carry no meaning, a reader has to reach the casts before knowing the expected argument order. That order is exactly what a caller has to get right. I'm renaming them to `scope`, `child` and `incoming`, keeping the same positions. A pure rename leaves behaviour alone, and the local variables still describe the cast types, so I keep them rather than casting inline. It's also better than adding a longer comment, because the signature then documents itself.

Kotlin ties parameter names to the override, so I should check whether any caller uses named arguments with `param1`..`param3`. Positional calls through `Function3` are not affected. Existing tests of the size logic should pass without changes. I'm not adding a new test for a rename.